The onboarding paywall can show its plans while its goal header (the avatars, goal weight and goal date) is still empty, because the header is only optional on the model. The paywall should always carry a real goal header built from the user's data, so the screen never shows a bare placeholder.

Today DetailModel's header is nullable with a null default. Both places that build the model, the initial load in PaywallViewModel and ProductRowsReducer, pass only the plans, so the header stays null. A PaywallHeader overload then draws a plain SurfaceColor box in its place. The cause is that nothing builds the header. The data already exists in the plan preview's buildPreviewState, which is private. I make that function internal and add a header(config) on the view model. It takes the config's title, the preview's goal weight, formattedResultDate and avatarUrl, and the goal avatar pref. Reusing the preview keeps the date identical to the preview's, with no second date calculation to drift. With that in place I make header non-null and delete the null-fallback composable instead of keeping the placeholder path.

Because the field becomes required, every DetailModel constructor has to supply it, the tests included. TrialOfferTest only checks the trial text and the subscribe action, so a throwaway header with MetricWeight(60) and empty strings is enough there. The view-model test should fix the header exactly. It seeds metric prefs of 80 to 70 with both avatars and expects "NEW YOU", MetricWeight(70), the "MMMM dd" date 28 days on in Locale.US, and both avatar URLs.